Several layers of the game decide behaviour by comparing against bare numbers. Loading requests are passed as 0 to 5, the game mode in GameData.GameMooIndex is tested as 0, 1 or 2, "music on" is tested as Gdata.MUSIC_MOUNT == 0, and the level menu's state is set to a literal 2. Readers cannot tell what these numbers mean without tracing other classes, and a renumbering would silently break callers. Every one of these places should use the project's named values. Behaviour must stay exactly as it is now.

Loading.creatLoad(int id) branches on id == 0 to load only the logo into slot 0. Any other id loads slots 3 to 6 and picks the weapon offered for purchase. The draw path already compares Load_ID against LEVEL_TO_GAME and OVER_TO_GAME, so named load ids exist. The entry method is the inconsistent part. Callers do the same thing: PauseLayer calls creatLoad(2), GunZBLayer calls creatLoad(1), and OverLayer calls creatLoad(3), (4) and (5). A reader has to know the id table by heart to follow the flow from one screen to the next.

The same problem shows up in three more places. The mission text switches on GameData.GameMooIndex with cases 0, 1 and 2. Those are a wave count from npcZLData, a kill count from otherZLData index 1, and seconds from index 0. Music is restarted only when Gdata.MUSIC_MOUNT == 0, and the PauseLayer and GameMenu music buttons test that same literal. After loading, levelMenu.Index is set to 2, and GameMenu starts with Index = 0 for its intro state. Nothing here is wrong today, but each literal has one intended meaning that lives somewhere else.

I will replace each literal with the constant that matches it. CG_TO_MENU stands for load id 0. GAME_TO_LEVEL, OVER_TO_LEVEL, OVER_TO_GAME, OVER_TO_EQUL and LEVEL_TO_GAME take the callers' ids. BOO_NONE, BOO_KILL and BOO_TIME take the mode cases. Gdata.MUSIC_OPEN replaces the music check. levelMenu.LevelIndex_L replaces the 2, and Index_Enter replaces GameMenu's 0. I will also update the comments that describe the ids and modes numerically, so they refer to the names. I could introduce an enum instead, but the values are stored and compared as ints across many classes, including Load_ID and GameMooIndex, which is assigned from Tools.math_random. An enum would force conversions at every boundary, which is far more change than renaming the literals.

Each constant's value has to equal the literal it replaces, or the behaviour changes. That means CG_TO_MENU is 0, LEVEL_TO_GAME is 1, GAME_TO_LEVEL is 2, OVER_TO_LEVEL is 3, OVER_TO_GAME is 4 and OVER_TO_EQUL is 5. BOO_NONE, BOO_KILL and BOO_TIME must be 0, 1 and 2, MUSIC_OPEN must be 0, LevelIndex_L must be 2, and Index_Enter must be 0. I still need to check each declaration to confirm the name and value, and create any that are missing. The BOO_ names are used as switch case labels, so they have to be static final compile-time constants or the code won't compile. LevelIndex_L is reached through the levelMenu instance. If it is static, that still works, but referencing it through the class would be cleaner.

The GameMooIndex assignment in GunZBLayer stays as a random draw in the range 0 to 2. It relies on the three mode values being contiguous starting at 0, so the BOO_ constants have to keep that layout. I will also search for other bare uses of these ids, modes and the music flag across the project. Any I miss would keep working but leave the cleanup half done.

Behaviour should be identical afterwards, so a test should check the constant values: each load id, each mode and the music flag equal the numbers listed above. Beyond that, checking the screen flows by hand is the real verification. That covers pause back to the level menu, the level screen into the game, and the over screen back to the level menu, into the game and into equipment. It also covers the mission text for each mode in both locales, and music resuming only when it is switched on.